On the filter screen, loading the channel's list, searching by keyword and filtering by type, area and year can break or behave erratically when results arrive. The results are delivered on a background thread, but the callbacks that show them touch the view. Results from all three requests should arrive on the UI thread, so the list updates reliably without thread errors.

Three request methods in FilterPresenter chain `.observeOn(Schedulers.io())` before subscribing with an `ApiObserver<ListFilmEntityResponse>`: the channel-only `getVideoByFilter(channelId, -1, -1, -1, Request)`, `searchVideoByName(value, key)`, and the full `filterMovies` call. Their `onError` and success callbacks run on the io scheduler. A presenter's callbacks probably forward to the view, and Android views must be updated from the main thread, so that is the likely cause of the crashes or missed updates. Switching the observer to `Schedulers.mainThread()` fixes delivery and keeps the network work wherever the repository already schedules it. I assume the repository subscribes on a background scheduler; that still needs a look. If it did not, the request would run on the main thread. The other option, posting to the UI thread inside each callback, would mean repeating a handler in every `onError` and success branch. Changing the scheduler once per chain is less code and keeps the three chains consistent.

Nothing else in these methods needs to change. A test should check that, for each of the three calls, both the error and the success callbacks reach the view on the main thread.